The injector map in TabFragmentBindings no longer matches the other tab binding classes. Several of its keys point at classes that the other bindings do not register, such as BaseWidget, BaseReceiver, BaseProvider and BaseJobService, and their injectors come from fields with unclear names like activityInjectorF and dialogInjectorJ. The same screen can therefore resolve to a different injector, or to none, depending on which binding is active. The map should register the same screens, in the same order, with the same component injectors as the other tab bindings. It also needs D-pad and handler-screen counterparts for each.

Right now TabFragmentBindings fills an ImmutableMap builder with about a hundred class-to-injector entries. Some of them already agree with TabFragmentInjector2, for example PttActivity2, app.base2.BaseAppActivity, app.base3.BaseController and base.EpttBaseComponent. Many others do not. The gaps between those shared keys hold classes such as app.widget.BaseWidget and app.receiver.BaseReceiver, bound to injectors named activityInjectorF and fragmentInjectorG. The sibling bindings are moving to app.home.HomeScreen, app.status.StatusScreen, app.alerts.AlertsScreen and app.details.DetailsScreen at those positions, bound to homeScreenInjector, statusScreenInjector and so on. Why these particular names were used here is unclear. What matters is that this map and its siblings disagree about which screens get injected.

I plan to rebuild the key list so it has the same structure as the siblings. First come the plain screens: Home, Status, BaseAppActivity, Alerts, Details, the base controller and activity entries, then Lists, History, Media, ui.base.BaseScreen and Extras. Next are the map tabs, which stay as they are. Then the D-pad block, which should mirror the plain block one to one: DpadHomeScreen, DpadStatusScreen, DpadBaseAppActivity, DpadAlertsScreen, DpadDetailsScreen, DpadAppBaseActivity, DpadHistoryScreen, DpadMediaScreen, ui.dpadbase.DpadBaseScreen and DpadExtrasScreen. After the D-pad fragments comes a handler-screen block: HomeHandlerScreen, StatusHandlerScreen, AlertsHandlerScreen and the rest. Matching TabFragmentInjector6's order for the leading entries keeps the iteration order the same across bindings, since ImmutableMap keeps insertion order. I could instead keep the old keys and only rename the injector fields. That would leave this map registering classes the siblings never bind, so the sibling layout should be the source of truth.

Some existing injector fields move to new keys, and I need to be careful with them. Today baseActivityInjector is keyed by app.activity.BaseActivity; it moves to app.base.BaseActivity. base2.BaseActivity gets its own base2ActivityInjector. baseFragment2Injector moves from app.activity.BaseFragment2Component to app.base.BaseFragment2, and base2.BaseFragment2 gets base2Fragment2Injector. baseScreenInjector, uiBaseScreenInjector, baseComponentInjector and uiBaseControllerInjector keep their field names, but their keys move into app.base6 and ui.base. The odd ralreNorInjector becomes ralreNorBaseInjector, keyed by app.ralrenor.DpadBase.

There are two edge cases, and the builder's own comments describe both. ImmutableMap.Builder.put throws NullPointerException on a null value, so every field I read has to be set on the component before this runs. The build also rejects duplicate keys with IllegalArgumentException. Several new keys share simple names: ui.base.BaseScreen and app.base6.BaseScreen, base2.BaseActivity and app.base.BaseActivity, base.BaseAppComponent and app.base2.BaseAppComponent, and the several DpadBase classes in app.dpad3, app.dpad4, app.dpad6 and app.ralrenor. I have to use the fully qualified names for these so that no two entries resolve to the same class.

Outside this file, the component needs every new injector field, such as homeScreenInjector, dpadHomeScreenInjector, homeHandlerScreenInjector, epttBaseAppComponentInjector and base2Fragment2Injector. The screen classes themselves also have to exist in those packages. TabFragmentInjector2, TabFragmentInjector6 and FragmentInjectorProvider2 are being aligned to the same names. I still need to check the other binding classes, and any code that reads the old field names, before the old fields can be dropped.

A test should check that this map's plain-screen prefix matches TabFragmentInjector6's keys in both order and injector. It should check that each D-pad and handler entry pairs with the plain screen at the same position. It should also check that the key set has no duplicates, so a missed package qualifier shows up as a test failure rather than an IllegalArgumentException at startup.